Data-layer mappers such as the loyalty card mapper import generic null-to-zero helpers from presentation feature packages like `authorization.presentation.bonus.enter` and `.select`. These helpers should come from a shared extensions home instead, so that data code stops depending on unrelated UI packages.

Right now this mapper takes `unboxOrZero` from `authorization.presentation.bonus.enter` and `toLongOrZero` from `authorization.presentation.bonus.select`. It uses them to turn the nullable `marked` fields into an amount and operation/promotion ids. A network mapper reaching into presentation screens to get basic nullable helpers is a layering smell. The same pattern shows up across the project: gift cards, maps, baskets and reviews. Reviews even pulls an `orZero` from `catalog.presentation.deepdiscount`, so there are probably duplicate helpers under different names. I'm consolidating onto `ru.melvilor.dmbonus.ext`, which already hosts `orZeroInt`. I'm switching `unboxOrZero` to `orZero` and keeping `toLongOrZero` under the same name. I'm not adding more per-feature copies.

Behaviour must stay identical. For this file that means a null `marked` or null fields still yields zero amounts and zero ids. I still need to check that the `ext` `orZero` overload matches the numeric type of `amount`, and of the lat/lon and balance fields elsewhere. Every other caller needs its import switched before the old helpers can go. A mapper test should pin down a null `marked` mapping to zeros and an empty restriction id.